This API helper, and the code around it, refers to its HTTP request types by short, unclear names (aa, u, v.b_2). That makes the multipart upload code for answers, questions and face images hard to read and check. The same unclear names run through the service interface and the activities that build uploads. Please have these places use the standard OkHttp request types by their normal names. The requests must stay the same: the same part names, file names and content types. The code then reads clearly and lines up with the library's documented API.

In this helper, postAnswerData builds its upload from types with unclear names. When a File is given, it wraps it with aa.create(u.a("multipart/form-data"), file) and makes a part with v.b_2.a("voice_file", file.getName(), requestFile). Otherwise the part stays null. It then builds six "text/plain" bodies for user_id, questionId, isFirst, status, content and duration, turning the ints into text with ""+. UpdateFaceImage takes a single v.b_2, and ask takes a List<v.b_2>. Going by how they are used, aa is a request body, u.a turns a content-type string into a media type, and v.b_2 is one multipart part. The names say none of that.

My goal is to write these as okhttp3's RequestBody, MediaType and MultipartBody.Part. I will use MediaType.parse for the content type, RequestBody.create(MediaType, File) or RequestBody.create(MediaType, String) for bodies, and MultipartBody.Part.createFormData(name, filename, body) for the file part. Each call keeps the argument order it already has, so the wire format should stay the same, and the code becomes something a reader can check against the library's docs.

I am keeping this a type-for-type swap and not reworking the upload. The same six fields could be sent with form encoding or folded into a helper that builds text parts. But the endpoints are declared multipart, and the server reads fields such as "voice_file" as parts. Changing the encoding or the grouping would mix a behaviour change into what should be a rename. The null-part path stays as it is: when file is null, body remains null and is still passed to setPart, so a text-only answer keeps working. The content-type strings are all fixed, valid literals, so MediaType.parse gets the same inputs that u.a did.

These types cross file boundaries, so the signatures have to change together or nothing compiles. In the service interface, the Ask parameters become RequestBody and List<MultipartBody.Part>. Its return type d_2 becomes rx.Observable, since that is the same kind of opaque name. The account activities that build the face-image part, such as upDataImg in AnswerAuthentActivity, need the same treatment. Their image selector and EventBus calls carry the same kind of unclear names, so I will move those to MultiImageSelector and EventBus.getDefault().post at the same time. The API classes behind setPart (UpdateFaceImageApi, AskApi, QAnswerApi) probably declare these types in their fields and setters too, and I still need to look at them.

A test should pin down the request that postAnswerData produces. With a file, there should be a part named "voice_file" whose filename is the file's bare name and whose content type is multipart/form-data. Without a file, no file part should be sent. Each of the six fields should be a text/plain body, with isFirst 1 sent as "1" and duration 45 as "45". For UpdateFaceImage, the part the caller builds, "face_imgUrl" with image/jpg in the activity, should arrive unchanged.